In the shopping cart screen (GwcActivity), the points total and the state of the submit-order button are recalculated in two places: when an item's checkbox is toggled, and when an item's quantity changes. Both places carry the same block of summing and button-updating logic. This duplication makes the rule easy to get out of sync if one copy is edited. I'd like a single place that computes the total for the selected gifts and decides between "提交订单" and "积分不足", with no change to the user-visible behavior.

Right now the adapter's checkbox listener and the quantity-change handler each run the same loop over strList. For every item that is selected and has numeric values for both getLpxx_xhjf and getCustom_select_num, the loop adds quantity times unit points to a running total. It then writes the total into the num TextView. If the user's points wdjf are less than the total, tjdj gets the text "积分不足" and the shape_jfbz background. Otherwise it gets "提交订单" and btn_bg_kscj. The two copies are identical. That is the whole problem: any future fix, such as a different validity check, has to be made twice.

I'll move this into one private method on the activity, called after the state changes in both callbacks. A method is the natural fit because the logic only touches activity fields (strList, num, tjdj, wdjf) and nothing from the adapter's helper or item, so it needs no parameters. I considered a method on the adapter, but the data and views it touches belong to the activity, so the activity is the right home. Because the body stays the same, the two call sites behave exactly as before. In the checkbox path, item.setSelect_state(isChecked) still runs before the recompute. In the quantity path, the try/catch that falls back to showing "0" still runs first.

Edge cases stay as they are. Items whose fields aren't numeric are skipped. An empty or fully unselected list gives 0, and the button shows "提交订单" unless wdjf is negative. The comparison is still a strict less-than, so a total equal to wdjf still allows submission. Integer overflow from Integer.valueOf multiplication is unchanged. I won't touch it here, since this is a pure refactor. It would be worth checking whether other places, such as where data loads or where wdjf is set, should also call the new method. That would be a behavior change, though, so it can come later.

A test should check that toggling selection and changing quantity both produce the same total and button text as before. It should cover the boundary where the total equals wdjf ("提交订单"), the case where it is one above ("积分不足"), and the case where items have non-numeric point or quantity values and are excluded from the sum.